The send-confirmation screen builds its card's rounded shape through an unclear helper named DeleteMessageDialogKt, reached through RoundedCornerShapeKt. That name says nothing about what it builds and ties an unrelated screen to it. The card should get its rounded corners straightforwardly, with the same small corner radius as now.

In SendConfirmScreenContent, the cardShape value comes from RoundedCornerShapeKt.DeleteMessageDialogKt(Dp(smallSpace)). The name is unclear and reads like something tied to a delete-message dialog, yet it is used to produce a plain RoundedCornerShape for the confirmation card. Anyone reading this has to guess what that call does. The intent is only a rounded shape with a radius of smallSpace, so I'll construct it with the RoundedCornerShape factory and pass the same Dp(smallSpace). The RoundedCornerShapeKt import then has no other use here and can go, while RoundedCornerShape is already imported. I'm not touching the cardColor logic next to it, which is still chosen from the system dark theme on each recomposition.

The warning card in the crypto main package calls the same helper with Dp(10). I'll switch it to RoundedCornerShape(Dp(10)) and replace its RoundedCornerShapeKt import with a RoundedCornerShape import, since that file does not import RoundedCornerShape yet, so neither card relies on that helper anymore. Whether the helper itself can be deleted needs a project-wide search first. A screenshot or UI test should confirm that both cards keep the same corner radii and colors.